When several Robolectric tests run in one JVM, every app start stops the stub server and starts a new one on a different port. The app keeps its base URL for the whole process, so later tests call a dead address. Each start should reach a live server with seeded state.

Right now `ServerApp.onCreate` stops any existing `server` and calls `StubServer.start(0)` again. Port 0 means a fresh free port each time, so `baseUrl()` changes. We do write the new URL into MMKV as `env_address` and `env_html`. But the app's network layer probably reads the base URL once and keeps it for the life of the process, perhaps in a singleton Retrofit or HTTP client. From the second test on, requests then go to the old port of a stopped server. Stopping and restarting on a fixed port would also work, but it risks port clashes and rebind delays.

Instead I'll start the server lazily once per JVM and, on later starts, call `reset()` to return its state to the seed. This keeps the URL stable and still isolates tests. `StubServer` needs that `reset` method if it lacks one. A test should run two server-backed tests in sequence and check that the second reaches the server and sees seeded data, not leftovers from the first.